When the profile image in the round storyteller tile fails to load, the tile retries straight away. It rebuilds and requests the image again the moment the error comes in. If the image stays unavailable, this turns into a tight loop of failed requests and layout rebuilds. The tile should wait 3 seconds after a failed load before it retries, so that a bad or missing image does not keep hammering the network and recomposition.

Today `unreadLiveCount` is an int state remembered per `profileImage` and read through `by` delegation. It is the key of the `key()` block that wraps the `ConstraintLayout`. The `SubcomposeAsyncImage` `onError` callback launches a coroutine that increments the count at once. That changes the key, throws away the subtree, and starts a fresh request. Nothing slows this down, so a URL that fails every time retries as fast as the loader can report errors. I want to keep the key-bump retry mechanism and only put a 3 second wait in front of the increment. The place to do it is the already-launched coroutine in `coroutineScope`, which can suspend cheaply.

I am moving the suspend-and-increment into a helper, `incrementRetryCountAfterDelay`, that takes the state object itself. A `by`-delegated local can't be handed to another function as mutable state, so I stop delegating. I hold the `MutableIntState` as a `val`, and the `key()` call reads `.intValue`. The helper still needs a look to make sure it delays 3 seconds and then increments `intValue`. The comments near the remember, the key and the image call must say that a wait now comes before the retry. One edge case is `profileImage` changing during the wait: the pending coroutine would then bump the old state object. That is probably harmless, since the `key()` call no longer reads that object. A test should pin down that after a load error the key does not change until about 3 seconds have passed, and that it changes exactly once afterwards.